The RecyclerView-based collection view no longer fits the reworked collection base and adapters. It drops the showDivider setting when it passes setup on to the base. It also calls the snap-helper factory by an outdated name, and it updates adapter items in a way custom-layout adapters do not allow. It should build again and forward every setup value, so that updates replace the items for any adapter, still capped by visibleElements.

Right now setSnap gets its helper from SnapHelperFactory.create. setup passes every argument to super.setup except showDivider, so the base's showDivider parameter falls back to its default of false. The update path also assigns it.items directly. The base CollectionView's setup now ends with showDivider, and I want the caller's value to reach it instead of the default. The factory method is probably named snap now, which I still need to confirm in SnapHelperFactory. CellLayoutAdapter keeps its items private and exposes setItems through the CellAdapter interface. That method copies the list and calls notifyDataSetChanged, so assigning a property no longer works.

I will call setItems rather than make the items field public. The interface works for any adapter, and the adapter refreshes itself when the items change. I still have to check that the adapter the update code reaches is typed as CellAdapter, and that the default adapter implements the interface too. The visibleElements cap stays as it is. Because setItems copies the list, the adapter does not keep a live subList view of the caller's list. A test should check that an update with a list longer than visibleElements shows only the capped number of items and sets the see-all visibility to match. It should also check that showDivider reaches the base and that setSnap attaches to the current container.